The adapters (PerformanceAdapter, ChoiceDateAdapter, ProfitAdapter and others) take their item-click callback from a stray top-level `listener.OnItemClickListener2`, not from the app's own `com.wang.taking.baseInterface.OnItemClickListener`. Callers must use the project's standard listener type, so click handling stays consistent and the odd package can go.

PerformanceAdapter imports `listener.OnItemClickListener2` and uses it in four places: for its private `listener` field, for the `setListener` parameter, and for the ViewHolder's final field and constructor argument. That package sits outside the `com.wang.taking` namespace, and the same interface is imported across several adapters. The app already has `com.wang.taking.baseInterface.OnItemClickListener`. Switching the import and every declared type to that interface keeps one listener type in use. I am not adding an adapter or a wrapper. That would keep the stray dependency around.

This swap only compiles if the base interface has the method the ViewHolder calls, with the same signature. I still need to check that. Every caller of `setListener` on these adapters also needs a look, because anonymous or lambda implementations of the old interface must now implement the new one. A test should confirm that tapping an item still reaches the registered listener with the right position.